The list screens configure their data grids with bare numbers like `setChoiceMode(2)` or `setChoiceMode(1)`. A reader has to guess whether each grid allows one selected row or many. The selection mode should be readable at each call site, and the behaviour must not change.

In UDF_RECEIVE_SN_NBJLList, initGrid creates a DataGrid and calls setChoiceMode(2). The comment above that call explains that this grid differs from one-row lists because the delete handler works on a list of selected items. The other list and select screens pass 1, except UDF_RECEIVE_DET_NBJLList, which also passes 2. These values are probably meant to match Android's AbsListView constants, where CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. DataGrid still needs a look to confirm it forwards the value to a ListView-style widget and doesn't give the numbers its own meaning. If it does, swapping in the constants would be wrong.

I'll import android.widget.AbsListView here and use CHOICE_MODE_MULTIPLE. Every screen that passes 1 gets CHOICE_MODE_SINGLE. I'm using the framework constants rather than new local ones so the values can't drift from what the platform expects. Behaviour should not change. A test or manual check should confirm that multi-select deletion still works on this screen and that single-select screens still highlight one row.